The login-security ViewModel still uses the old repository class and the old login-status entity packages. Its record and device calls should go through the platform usercenter repository and the relocated entity classes, so that all login-security screens share one source.

Right now this ViewModel imports LoginSecurityRepository from com.jalrovik.repository. It takes ClientLoginRecordEntity, LoginDeviceEntity and LoginOldDeviceEntity from the dormefen LoginStatus package. The platform LoginSecurityRepository in com.platform.usercenter.repository is gaining the login-security screen calls, starting with getLoginInfo. Each call runs once with the account's access token through BaseNetworkBound and caches nothing. So I repoint the repository import at the platform class. I also switch those three entities to com.platform.usercenter.user.security.LoginStatus. LoginRecordEntity stays in the dormefen package, because the activity and the platform repository still import it from there.

The other ViewModels, the ARouter provider and the list activity need the same import swaps. The factory gets a four-argument newInstance that takes the security remote source. I still need to check that each repository method this ViewModel calls exists on the platform class with a matching Resource payload type. A test should build the repository through that four-argument newInstance with a fake remote source. It should then check that the ViewModel's LiveData carries the token-backed results and maps them into the relocated entities.